ProfileSaveContinuation, the suspension frame for settings updates, still points at SettingsRepository. The class that actually holds updateSettings is SettingsManager, so the frame does not line up with its owner and will not compile against it. The frame should reference SettingsManager so that it builds and resumes into the right method.

Today ProfileSaveContinuation keeps a final `outer` typed as SettingsRepository and takes that type in its constructor. Its header comment says the frame belongs to SettingsRepository.updateSettings. The method it resumes into is SettingsManager.updateSettings, so the field type, the constructor parameter and the comment all name the wrong owner. The superclass is already kotlin.coroutines.jvm.internal.ContinuationImpl, so the base class needs no work here. That is like several sibling continuations, which no longer extend oddly named bases such as fe.c_2 and already have the same retargeting.

The fix is to rename the type in all three places. I will keep the field name `outer` and the constructor order (call super first, then assign) the same. Since the frame is Java and calls a Kotlin suspend function, I want updateSettings to carry @JvmName("updateSettings") on the SettingsManager side so the JVM name is fixed. Whoever constructs this frame probably also needs a look so it passes a SettingsManager. A compile of the module is the main check. A test should drive updateSettings through a suspension and confirm it resumes with the same frame.